The splash pager screen's code is harder to read than it should be. The page-change listener's callback parameters are named i, v and i1, and the underlined watermark label is held in a variable called spannableString2. Nobody reading these can tell what they hold without looking elsewhere. They should be renamed to say what they mean, as part of a wider cleanup of unclear names across the app. The screen must behave exactly as it does now.

In SplashPagerActivity the listener attached through indicator.setOnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing today, but they hide what the framework passes in. I'll use the ViewPager.OnPageChangeListener meanings: position, positionOffset, positionOffsetPixels and state. onPageSelected already uses pos, so I leave it alone. Further down, the watermark text from splashPagerModelArrayList.get(0).getTxt_bottom_watermark() sits in spannableString2. That name only says it is the second SpannableString after the privacy one. I'll call it watermarkText so the UnderlineSpan line and setText read plainly.

This is a rename only, and the behaviour must stay the same. The span still runs from 0 to the full length with flags 0, and the same text goes into txt_bottom_watermark. Java parameter names don't affect overriding, so the listener still satisfies the interface. The variables are local, so no other code can refer to them, and compiling the file is the main check. A test, if anyone wants one, should confirm that the watermark TextView shows the model's text underlined across its whole length. It should also confirm that swiping still updates txt_button through onPageSelected. The other files in this cleanup get the same treatment of unclear names and need their own checks.